The aggregate-page fetch in AggregatePageManager no longer fits the rest of the IM code. Its callback type still comes from the old `callback.RequestCallback`, while related IM classes now use `app.callback.ResultCallback`. Its response goes through `AccountStatusListener`, an account-status listener. Callers should pass the shared result-callback type and get the aggregate page sessions back.

Today `fetchAggregatePages(feedId, callback)` takes a `RequestCallback<List<SessionEntity>>`. It builds an `ApiRequest` with the URL, parser and auto-added params turned off, then sends it with an `AccountStatusListener` that wraps the feed id and callback. The sibling code has moved to `app.callback.ResultCallback`, including `AggregatePageCallback` in `app.im.model` and the class in `im.http`, so this method's signature no longer matches what its neighbours pass around. It also makes little sense to route aggregate-page session results through a listener named for account status. The leftover "获取账号状态" comment probably comes from the same copy.

I'll change the parameter to `ResultCallback<List<SessionEntity>>` and send the request through an aggregate-page callback in `im.http` that takes (feedId, callback). I'll use the fully qualified name so it doesn't clash with the `app.im.model.AggregatePageCallback` of the same name, which has a different constructor. The `AccountStatusListener` import goes. Every caller of `fetchAggregatePages` still needs a look, so that each passes a `ResultCallback`. A test should pin down that a successful response delivers the session list to the callback, and that a failure reaches the callback's error path.